When a user confirms "Slett" to delete their profile and the account deletion fails, nothing happens. The dialog closes with no feedback. The user should be told that deletion failed and that they need to log in again and retry.

In ProfileFragment the confirmation dialog's positive button calls Firebase.auth.currentUser?.delete() and logs out only when the task succeeds. The failure branch is empty, so the user gets no sign that anything went wrong. Firebase often rejects deletion when the sign-in is not recent enough. The most useful message is therefore a short Norwegian one, in line with the dialog's labels, telling the user to log in again and retry. I could re-authenticate inside the app, but that means a credential flow. A long Toast is the minimal fix and needs only the Toast import.

The listener fires asynchronously, and by then the fragment may be detached. So I go through context?.let rather than requireContext(), to avoid a crash when context is null. A null currentUser still does nothing, because the safe call skips the whole chain. A test should force delete() to fail and check that the Toast shows and logout is not called.